When the poison bubble skill is used from a skill slot with no enemy targeted, it fails instead of summoning its bubble, because it expects an opponent. It should still summon the bubble in front of the user, so the card works even when no enemy is nearby.

Right now `PoisonBubbleSkill.apply` reads `opponent.posX` and `opponent.floorY` directly, and a comment says outright that a non-null opponent is required. The caller named in the planned comment, `use`, probably passes null when no enemy stands in range. In that case apply dereferences null and no `PoisonBubble` is ever added to `UnitHelper`. I don't want to drop the skill silently when there is no target. Instead I'll branch inside apply. With an opponent, the bubble keeps its current placement: the opponent's posX plus `nextFloat(10)`, on the opponent's floorY. Without one, it spawns about 100 units ahead of the user in the direction set by `facingRight`, with up to 10 units of jitter either way, on the user's own `floorY`.

`facingRight` and `mirrored` still come from the user in both branches, so those stay as they are. The test belongs in the stage tests. It puts skill 1703 in a slot during a wave, activates it, and waits until a `PoisonBubble` unit exists, which pins down the no-enemy path.